Toast messages across the app, such as "邀请成功" and "赠送成功" in the share-room dialog, plus the error and status messages elsewhere, go through an unclear, cryptically named entry point, `p_2.B`, in the toast library. That name reveals nothing about what it does. Every call site should use the library's readable public toast API, so the code is understandable and consistent.

In ShareRoomDialog, two user-facing messages go through `com.hjq.toast.p_2`. One is the invite-success message after `ChatMessageSender.sendShareUser`. The other is the gift-success message in the `sendFreeGoodsAgain` success callback. The class and method names are unclear. They say nothing about intent, and anyone reading the dialog has to guess that `B` shows a toast. The same pattern repeats across the project in many files, including Java and Kotlin helpers, biz classes, dialogs, fragments and adapters. The Kotlin `toast(str)` helper also wraps it.

I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show(...)` with the same strings, so the behavior stays a plain toast with unchanged text. I could make everything go through the Kotlin `toast()` helper instead. But the Java callers already call the library directly, and a one-for-one rename keeps the change mechanical. Every file importing `p_2` or using the fully qualified name needs updating, or the build breaks, so I'll search the project for any leftovers. A quick manual check that the invite and gift toasts still show the same text is enough. The toast library's initialization probably needs a look too, to confirm `Toaster` is set up.